When a level opens, the black outlines in its colour map are treated as paintable regions. Every 4-connected run of opaque black becomes its own area, and black appears among the palette colours. A child can therefore "paint" a line that the line art draws over anyway, and the level can count as unfinished until the outlines are filled. Outlines should belong to no area, just like anti-aliased edges, and black should never be offered as a palette colour. A test should load a real sample level and confirm this.

In LevelImages, the colour map is scanned pixel by pixel. A fully transparent pixel gets OUTSIDE (-2). A pixel that is not fully opaque, or that arrives once the area count has passed Short.MAX_VALUE - 1, gets NO_AREA (-1). Every other pixel seeds a flood fill and becomes a ColorArea of its colour. Black passes this check, so the grid lines and ring in a colour map turn into areas, and their colour probably feeds the palette the GameView builds from the areas.

The simplest fix is to give pure opaque black the same treatment as a partly transparent pixel in that same branch, so that it becomes NO_AREA. I could instead filter the outline areas out of the list after the fills, or skip black only when the palette is built. Both options would leave stray ids in getAreaIds(), and taps on outlines would still hit an area. Marking black at the source keeps the area ids, the area count and the palette consistent. I also update the class comment to say that black outlines are excluded and that -1 covers outlines.

Only exact Color.BLACK is affected. A dark grey fill stays a paintable area, and anti-aliased edge pixels next to the lines were already NO_AREA when not fully opaque. An artist who uses pure black as a real fill colour loses that fill, but by convention the line art covers black, so I accept that.

In GameActivityTest, the test downloads story1 from TestContentServer, skips the first-game tutorial, builds the activity and waits until gameView.getColors() is non-null. The sample level is 96 px with 2-px grid lines every 32 px and a ring around the middle. The test asserts that a pixel on a grid line (row 10, column 32) and one on the ring (row 48, column 40) have area id -1. It also asserts that there are exactly four palette colours and that none of them is Color.BLACK. The server has to be stopped in @After.